After a save is reloaded, the scripted bridge roads at column 47 are rebuilt over whatever the player has placed there. If the player demolished those road tiles and put a building on the beach, such as a motel, the reload puts a road back on the motel's tile. What the player builds should keep its tile, and the save/reload test should cover this.

In Tasks, the bridge track is built by looping y2 from 41 up to but not including 48 at x=47. For each step it creates a Road, sets its coordinates, calls forceBuild and adds it to tracks. Nothing checks whether the tile is already taken. So when a player demolishes some of those roads and builds there, restoring the game places a road on top of the player's unit. The smallest fix is to look up Game.grid.getTile(47, y2).getObject() before forceBuild and skip the tile if something is there. I still need to confirm the grid is already filled from the save when this loop runs; the fix depends on that order. I'd rather skip occupied tiles than remove the player's unit, because the player chose to demolish and rebuild, and silently undoing that choice would be worse. A motel may take more than one tile, and the check looks only at the column-47 tiles the loop visits, not at every tile it takes.

For the test, I extend the GameActivity save/reload test. It demolishes the roads at (47,44) and (47,45), adds XP to reach level 2, buys a motel through option5 and places it at (47,44). After the reload, it asserts that no Road is at 47,44 among GameState.getUnits(). The assertions that are already there should keep passing: the laid road at 55,50, the invisible road at 40,41, and the profit timestamp.